The car results screen's shared state holder is called ResultsPresenter, even though it is an activity-scoped view model bound through the view model map. Every other screen names these classes *ViewModel. The name misleads readers and should match the rest, with no change in behaviour.

Right now CarFilterFragment keeps a lateinit ResultsPresenter and gets it in onCreate through getActivityViewModel. Its comment says this is the same ResultsPresenter instance CarResultActivity searches with. CarResultsFragment does the same, and the activity gets the instance through obtainViewModel. Dagger binds the class under @ViewModelKey in ViewModelModule, next to CarDetailsViewModel, LocationViewModel and the others. So it is a view model in everything but name. I'd rather rename the class outright than add a ResultsViewModel typealias. An alias would leave two names in the codebase and keep the confusion going.

In the filter fragment I change the field type, the class literal passed to getActivityViewModel, and the comment. The sharing still depends on getActivityViewModel being activity-scoped. The same rename has to reach CarResultsFragment and CarResultActivity. It also has to reach the module binding and its method name, the generated factory and DaggerAppComponent, and ViewModelGraphTest's class list. That test should still show that the renamed class resolves from the view model map.